The view binding classes, this banner-voting holder among them, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called c0. These names say nothing about what they do, and they cut the bindings off from the standard AndroidX view binding contract that the rest of the app and its libraries expect. The rounded cover image also points at an in-house copy of RoundedImageView rather than the library class. The bindings should use the standard view binding types and the library RoundedImageView, with bind behaving as it does today.

Today HolderBannerVottingBinding implements a_2. Its bind method walks six required ids in order inside a labelled missingId block: btn_banner, iv_cover, layout_view_time, tv_status_event, tv_time_event and tv_title. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected widget type. A null result breaks out of the block. A view of the wrong type throws ClassCastException, as the existing comment says. The cover image is typed as com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView.

It is unclear what a_2 and b_2 are beyond their shape. The way they are used, a root-view holder and a child lookup by id, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am moving to those. I could leave the c0 names and alias them, but that keeps the bindings tied to an opaque package. It also keeps them from being passed where a real ViewBinding is expected. I swap the RoundedImageView import to com.makeramen.roundedimageview in the same pass. The in-house path and the library class share a simple name, so the field and local types read the same. This still needs a look: the layout XML should inflate the library class. If it inflates the old one, the cast on iv_cover fails at runtime.

The control flow stays the same. The ids stay in the same order, the explicit casts are kept, and the null check and the break out of missingId are unchanged. Since findChildViewById is generic, the casts are redundant but harmless. The ItemSuggestFriendBinding sibling already assigns without a cast, so either form compiles. The same rewrite goes into ActivitySpeedNetworkBinding, ItemDonateBinding, ItemUploadMusicV5Binding, ItemSuggestFriendBinding and the remaining bindings. Once nothing references the c0 types, they can probably be deleted. The build also needs the viewbinding artifact and the makeramen library as dependencies. The getRoot contract from ViewBinding must still be met by the existing method.

A test should inflate holder_banner_votting and check that bind returns a binding with non-null fields. The ivCover field should be an instance of the library RoundedImageView. A second test should drop one child id and check that bind still reports the missing id the way it did before.